The people "component pressed" tracking event no longer builds. Its event data now takes a display language and a zone, and the imported zone parser offers no parseZone. The event should build again and still report the locale's language tag and zone.

PeopleComponentPressed builds ComponentPressedEventData with languageTag and seekZone. It parses the zone through an imported unnamed.JsonParsers2, which looks like the RUM parsers object that now carries that name. That object has no parseZone member. The event catalogue's data class names these fields displayLanguage and zone, so both the argument names and the parser reference are broken. I'll rename the arguments and drop the import, so JsonParsers2.parseZone resolves to a parser in the people tracking package. That parser maps a seek zone name such as "anz-1" to the catalogue's Zone. I don't want to add parseZone to the RUM parsers, because zone parsing has nothing to do with header encoding.

Here locale is non-null, so the call passes seekZone straight through. PeopleComponentDisplayed gets the same rename with null-safe access. A zone name the catalogue doesn't know parses to null, so the event should accept a missing zone. A test should check that displayLanguage equals locale.languageTag, that a known seek zone maps to its Zone, and that an unknown one gives null.